The state holders in UrlSyncAction and its sibling settings and screen classes are typed with an unclear `b0_2` from package `L`. Readers cannot tell what these fields are. They should be typed as Compose's standard `MutableState` so the code is understandable and consistent with the Compose API.

UrlSyncAction keeps two state holders, `valueState` and `sourceState`, plus an int `mode`. Both holders are typed as `L.b0_2`, an opaque name that says nothing about its role. Its sibling classes use it the same way: `setValue` and `getValue` on `b0_2` fields in LoadUrlAction and UnaryLambda, and `flag.value` in `flagResetCoroutine`. That usage matches Compose's `MutableState`, so I retype the fields and constructor parameters to `androidx.compose.runtime.MutableState` and swap the import. Adding a wrapper or alias would keep the confusing name around, so I avoid that. This edit changes only types. The constructor order and `mode` handling stay the same.

Because the constructor signature changes, every caller building UrlSyncAction has to pass `MutableState` instances. Those callers probably sit in MainScreenKt or the screen code, and they need a check. The rest of `b0_2` across the other settings classes moves to `MutableState` in the same sweep. A build that compiles, plus a check that URL syncing still updates both states, is enough to pin this down.